The change-phone screen tests type into fields and click buttons found by id, but never check that those views are really visible. A hidden form, or the wrong layout inflated from another module, would still pass. The tests should confirm the right form is shown.

In newPhoneRulesThenItsRequests the activity is built with Robolectric through setup(), and the test goes straight to type and click on et_phone and btn_code, then reads the latest toast. findViewById and performClick work on views that are gone, have zero size, or come from a different layout, so the test proves the rules but not that a user would ever see this form. Because several screens in the project share similar field names, phone_input, code_input, send_code_button and submit_button, which appear to belong to another change-phone layout, could end up inflated as well, and nothing would notice.

A non-null check is not enough. I want a small shared helper, something like OnScreen, with assertShown for the four views et_phone, et_code, btn_code and btn_ok. It should probably check visibility up through the parent chain and a laid-out size. It also needs assertAbsent, which searches the decor view for the other layout's ids. The sibling screen tests should use the same pair of checks, each testing its own views against the other screen's.